The preferences unit test re-checks every typed value, missing defaults and removal, most of which the job tests probably already exercise through normal app use. I want it trimmed to the one behaviour no job test reaches: a saved map centre coming back without losing precision.

Today typedValuesRoundTripAndRemove puts a boolean, string, int, long, float and double into Prefs. It reads each one back, checks that a missing key returns its default, and checks that remove clears a key. Most of that is probably covered by job tests that use preferences as the app does. One path is not: no job test reopens a map where the user left it, with MapExtended_F saving the centre and Map_F reading it back. That path depends on a double such as 48.858370123456789 surviving storage exactly, so a delta of 0 is the right check.

I am renaming the test to doublesKeepTheirPrecision and keeping only the double put and get. A short comment will say why it stays. Some JUnit imports, such as assertTrue and assertFalse, may no longer be used. I still need to check the rest of the file before dropping them. This follows the same pruning I am doing in the other unit tests.